The business-rule edit plugin wraps every property lookup in an explicit cast to IDataEntityProperty before reading its ordinal. It does the same in setShowFieldNoChanged. The cast adds noise and forces an otherwise unused import. The wanted outcome is the same behaviour in cleaner code, matching the library edit plugin, where the same cleanup is being made.

setShowFieldNoChanged reads the entity's DataEntityState and the type's DataEntityPropertyCollection. It looks up the given field and the fixed "field" property, and clears the biz-changed flag at each one's ordinal. Both lookups cast the result of props.get to IDataEntityProperty. That cast is probably redundant, because the collection's get already returns a property type that exposes getOrdinal. If so, the cast only exists to satisfy a type the compiler already knows. I will drop the casts and the IDataEntityProperty import. I still need to check that nothing else in the file uses that import. The library plugin gets the same treatment, along with a redundant CRFormula cast on SerializationUtils.fromJsonString.

Behaviour stays the same. If a name is not a property, get presumably returns null and getOrdinal throws, just as before. I am also rewording the Javadoc so it no longer talks about a cast. The new wording says the lookup finds nothing to read. A test only needs to confirm that both flags are still cleared after the change. The main proof is that the file compiles without the import.